Several toast calls in the ShangQuanShangHu fragment pass a bare 0 as the duration. Lint flags this, and a reader can't tell what the number means. Each toast should name its short duration explicitly. What users see must stay the same.

In ShangQuanShangHu, three Toast.makeText calls pass the literal 0 as the duration: "加载更多数据成功!", "刷新数据成功!" and "数据请求失败". Zero happens to be the value of Toast.LENGTH_SHORT, so behavior is correct. Still, the magic number hides intent, and Android lint reports it as an invalid duration argument. Swapping in Toast.LENGTH_SHORT keeps the exact same display length and makes the intent readable. I use the named constant rather than switching to LENGTH_LONG, since nothing suggests the timing itself is wrong.

The comment notes that the "load more succeeded" toast fires before any reply. That is a separate issue, and I leave it alone here. The same literal-0 pattern shows up in ShangQuanHuoDong and ShopDeatilIndexActivity, so those change together. Other call sites in the project probably need a look too. A lint run with no WrongConstant warnings left on these calls is the check. A behavioral test has nothing new to pin down.